The third parameter of showWallpapers in the featured wallpapers screen is called totalResult, but it is used as the number of items dropped from a page. The name misleads anyone reading the paging check. Rename it to match its meaning, with no change in behaviour.

In FeaturedFragment, showWallpapers takes wallpaperList, pageIndex and an int named totalResult. That int is only used in the paging check. canLoadMore is set when wallpaperList.size() is at least 30 minus that value and newSize / 30 is below 5. So it acts as a deduction from a full page of 30, not as a total. The keyword presenter counts a removed value when it filters out gifs, and that is probably what reaches this argument. Calling it removed makes the "page was full after filtering" rule readable. The sibling SearchResultFragment uses the same check with a parameter named size, so both get the same name.

This is a rename only, and the condition and its bounds stay exactly as they are. I also want to clean up other unclear names in the related presenters and fragments, such as i, z and str, so the callers read consistently. A test should pin down that paging still continues when a page comes back with 30 minus removed items and fewer than five pages are loaded. It should also check that paging stops otherwise.